Several view-binding classes and at least one adapter point at resources through `R.layout_2` and `R.id_2` instead of the usual `R.layout` and `R.id`. It is unclear what those nested names refer to. They probably do not resolve against the resource classes the build generates, so these sources likely do not compile. Even if they did, inflation and view lookups could target the wrong resources. Every layout and view-id reference should resolve to the project's real layout and id resources, so the affected screens, such as circular items, diary items, the calendar and the input dialog, build and bind reliably.

Take `ViewCircularItemBinding` as the example. `inflate` calls `inflater.inflate(R.layout_2.view_circular_item, parent, false)`, then adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out on the first null. Every one of those ids, from `bottomView` through `tvNew`, is read from an `id_2` nested class. Some go through the bare `R` and some through fully qualified `apps.khee.vidya.R` or `com.evnono.chat.R`. The same pattern shows up in `ViewCustomCalendarBinding`, `ViewInputDialogBinding`, `FragmentFirstBinding`, `FragmentFeesDetailsBinding` and the Kotlin `DiaryListAdapter`.

The problem is the nested class name, not the logic around it. Android resource classes expose ids under `R.id` and layouts under `R.layout`. I don't know where the `_2` suffix comes from. I expect nothing in the generated resource classes to match it, so each reference is either a compile error or, at best, a pointer to something other than the declared resource. `R.menu` is already used in its normal form in the adapter, which suggests only the `layout` and `id` names are off.

The fix is to rename `layout_2` to `layout` and `id_2` to `id` at every reference and leave everything else alone. I could rework these binding classes to look views up another way or collapse the package qualifiers. That would change behaviour I have no reason to touch: the declaration order of the lookups, the missing-view reporting through `id`, and the casts that throw `ClassCastException` on a type mismatch. A name-only correction keeps all of that.

The package qualifiers need care. `tvDescription` is read from `com.evnono.chat.R` while its neighbours use `apps.khee.vidya.R`. `tvStatus` in the fees binding likewise comes from `com.evnono.chat.R`. I keep each qualifier exactly as it is and change only the nested class name. Otherwise an id could silently resolve against a different R class and fail the null check at runtime. The unqualified `R` references also stay unqualified. In the Kotlin adapter, the `when (item.itemId)` branches compare against `R.id.tvDelete`, `R.id.tvPinNote`, `R.id.action_archive` and `R.id.action_retrieve`. Those must match the ids in the menus inflated from `R.menu.menu_edit_options` and `R.menu.menu_delete_list_options`, or the click handling stops matching. The pin and unpin logic built on note statuses 1 and 4 does not change.

The same renaming probably applies to more binding classes and adapters than the ones I've listed. I need to search the whole project for `layout_2` and `id_2`, including any other nested resource names with the same suffix, and fix every occurrence together. A partial sweep would leave the build broken in some other file. I should also confirm that each id I point at actually exists in the layout it is used with. For example, `rlCircularItem` has to sit on the `LinearLayout`, because `findViewById` also searches the root.

For tests, the project should compile with no remaining `_2` resource references. Then each binding's `inflate` should succeed on its real layout, and `bind` should return non-null fields for every required view. The circular item binding is the one to check for the cross-package `tvDescription`. The fees binding is the one to check for `tvStatus`. The diary adapter's view holder should find all nine of its views, and the pin, delete, archive and retrieve menu items should dispatch to the right branches.